The system load reader relies on a collection of small in-house helper packages for lists, file reading, text splitting and trimming, float validation, clamping, null checks and a long-pair holder. Nearly all of these duplicate what the Kotlin standard library already provides, and nearby classes such as the credit tracker and the sparkline and theme views are moving off the same kind of helpers. This class should use the standard library equivalents too, with GPU load still parsed and clamped to 0–100 and per-process CPU totals still reported. That leaves one set of utilities to maintain and trust.

Right now the class gets its GPU path list from ListFactory.listOf and reads each candidate file with StreamUtil.readText. It trims with TextUtil.trim, splits with TextUtil.split using an empty delimiter array, and takes the first non-empty token. It accepts that token only if FloatRegex.VALUE matches it, then clamps it with MathUtil.clampFloat to 0–100. readCpuUsage walks /proc. For each numeric directory it reads stat, cuts everything after the character position from TextUtil.findChar plus two, splits the rest, and sums fields 11 and 12 as busy ticks and field 21 times 4096 as memory. It returns a LongPair.

None of these helpers do anything the Kotlin runtime lacks. The other classes in this sweep already switch to CollectionsKt, FilesKt, StringsKt, RangesKt, MapsKt and kotlin.Pair, so I'm doing the same here instead of keeping a private utility layer alive for one class. The alternative would be to keep the helpers and just tidy them, but then two parallel toolkits would carry the same semantics. RollingBuffer has no direct stdlib counterpart and stays as it is.

A few swaps need care. For file reading I pass Charsets.UTF_8 explicitly to FilesKt.readText. Splitting I make explicit on a single space with StringsKt.split, no ignore-case and no limit, because I don't want to rely on what an empty delimiter array meant in the old helper. A space split yields empty strings between repeated spaces. The GPU path already skips to the first non-empty token, so that is fine. In /proc stat the fields after the comm are single-space separated, so the indices hold. For the cut point I use lastIndexOf(')') deliberately, because a process name can itself contain ')' and the last one is the true end of the comm field. The float check becomes StringsKt.toFloatOrNull(obj) != null, followed by the existing Float.parseFloat. That may accept slightly different spellings than the old regex did, such as forms with a leading sign or an exponent, but those still go through the clamp. The clamp becomes RangesKt.coerceIn on the unboxed float.

The visible API change is readCpuUsage now returning Pair<Long, Long> instead of LongPair. Every caller that reads the old pair's fields has to switch to getFirst and getSecond and unbox. I still need to find those callers, probably in whatever feeds cpuLoadLog and computes deltas against lastBusyTicks and lastTotalTicks. Intrinsics moves to kotlin.jvm.internal.Intrinsics, and the checkNotNullExpressionValue calls keep their messages.

Edge cases I want to keep behaving: a GPU file that is empty or whitespace-only must fall through to the next path, not throw past the catch. A token like "45%" should be rejected, not half-parsed. Values above 100 or below 0 must clamp. In readCpuUsage, a process that exits between listFiles and the read, or a malformed stat line, must still be swallowed by the per-pid catch so the totals keep accumulating.

For tests, I'd pin down these cases: a GPU file containing "  73 extra" gives 73, one containing "250" gives 100, and one containing "abc" moves on to the next path. I'd also pin a stat line whose comm contains a parenthesis and a space, checking that utime plus stime and rss times 4096 come out from the right fields. Finally, readCpuUsage should return a pair whose first and second match busy and total sums over a fixture directory.